The login and home test suites each carry their own copy of the same helpers: waiting on the main looper, walking from splash through the guide to the login screen, closing the first-run privacy notice, typing, clicking and tracking toasts. The copies are drifting apart, and any fix to app start or the privacy dialog has to be made twice. I want one shared set of test helpers that both suites build on. Login tests should open the ready-to-use login screen through a single plain entry point. Every existing test should keep exercising the same user flows.

Right now the login support class defines `waitFor`, which idles the main looper and sleeps 10 ms between checks until a condition holds or 15000 ms pass. It also defines `openLoginFromStart`, which builds `SplashActivity`, waits for it to start something, and then either taps `tv_enter` on `GuideActivity` or goes straight to `LoginActivity`. On top of that sits `openLoginAgreed`, which clicks `tv_privacy_agree` on the latest dialog if it is showing. The class also has `type`, click helpers and a `lastClicks` WeakHashMap. The home support class imports the same splash, guide, login, looper and widget classes and keeps its own `lastClicks`, so it is probably a near copy of the same machinery.

My plan is to move this machinery into one common base class in the app's root test package. Both `LoginTestSupport` and `HomeTestSupport` will extend it and keep only what is specific to them: `accounts()`, `nextStarted` and `follow` for login, and the password, IMEI and home routes for home. The other way would be for the home helpers to call into the login helpers. But `LoginTestSupport` is package-private in the login package, and home tests have no business depending on login-test internals. A shared base fixes both problems.

Every real user path goes through the privacy notice, so the shared "open login" helper should do the agreeing itself. The separate "agreed" name then adds nothing. I will rename all callers in both the checks and jobs login tests to the plain entry point. Those call sites are in `LoginChecksTest`, covering empty fields, wrong password, SMS code, register, reset and WeChat. In `LoginJobsTest` they cover the agreement web view, doctor login, change password and the rest. Edge cases to keep intact are the guide appearing only on first run, the dialog being absent or already dismissed, and the tolerance for slow API threads in `waitFor`.

The existing tests are the check here. They should pass unchanged apart from the helper name. The WeChat test should still see no activity started after a failed sign-in, and the toast assertions such as "请输入手机号" should still hold. The home tests also need to still sign in from app start through the shared path, which confirms that the base class really replaces both copies.